The Robolectric screen tests each wait for backend answers in their own way. One suite has a private 30-second "run the looper until ready" helper, and PersonTest uses a fixed count of 300 ms settles. Waiting for a condition should work the same everywhere and be reusable, so a slow machine gets the same chance in every test.

Right now Start has a private waitUntil(BooleanSupplier). It calls Start's own settle(100) until the condition holds or 30 s of wall time pass. PersonTest instead loops up to 30 times over Looping.settle(300) while ConfigStore's user_id is empty. That gives a different, iteration-based cap, and the logic is duplicated. Looping already owns settle and exists to let the main looper run while answers come in on xUtils' threads, so the condition wait belongs there as a package-private static helper next to it.

I'll move the body into Looping with the same 30 s wall-clock bound and 100 ms settle steps. It should throw only InterruptedException, since that is all settle needs. Start drops its helper and its BooleanSupplier import and calls the shared one. PersonTest's loop becomes a single call on the user_id condition. The condition is checked before each step, so one that already holds returns immediately. On timeout it returns silently, as before, and the callers' own assertions catch the failure. Other tests with hand-rolled loops probably deserve a look too.